The cache-directory scan result is filled one file at a time and recomputes its total size by summing every file on each query. The scan already knows its file list and total, so the result should simply be built from those values and report them directly.

Today FilesResult starts with an empty ArrayList, and callers push entries through addFile. Each call to getTotalFileSizeOne walks fileLists and sums getFileSize. The producer is CodeAnalyseService.analyseFile, which probably tallies sizes as it scans anyway, so the object duplicates that work and has to be mutated piece by piece. I want a constructor that takes the finished list and the total, stores both, and drops addFile. getTotalFileSizeOne then just returns the stored field. This is simpler than keeping addFile and caching a running sum, because nothing would need to append after the scan.

Every caller of the no-argument constructor or addFile has to switch to passing the list and total in one call. The analyse service still needs a look. The list is kept by reference, not copied, and the total is trusted rather than checked against the entries. A test should construct a result with a known list and total, then confirm that getFileLists and getTotalFileSizeOne return exactly those values, including the case of an empty list with a zero total.